Several methods in NutanixUtil, and the discover methods of the Nutanix data collectors, put a result into a local variable and then return that variable on the next line. This clutters the code and gets flagged by static analysis. The methods should return their result directly, with behaviour, return types and side effects left exactly as they are.

Three NutanixUtil methods share this shape. One is the percentage conversion that parses formattedValue through localeNF and keeps the double in value. The other two are getCurrentTimeInString and getOneMintueAgoTimeInString, which build a ZonedDateTime, subtract two or three minutes, format it with the yyyy-MM-dd'T'HH:mm:ss.SSSXXX pattern into formattedTime, and return it. In each case the temporary adds nothing. The same shape appears in the discover methods of the storage container, cluster, VM and storage pool collectors, which store the result of startDatacollection before returning it.

I am returning each expression directly. I am not adding a shared formatter constant or merging the two time helpers, because that would go beyond a readability cleanup. The order of evaluation does not change. In the collectors, isDiscovery = true still runs before startDatacollection. The storage pool comment says that order matters, so I leave the assignment where it is. Existing tests should pass unchanged, including the checked exception that parse can throw, because it is neither caught nor declared differently. If a test is added, it should check that discover still sees the discovery flag and that the time strings keep the same pattern and offset.